The widget test covers adding the widget, running its set-up screen, and listing the feed's jobs with the footer. It stops short of the step members use most: tapping a job row in the widget should open that job's page in the app. Nothing checks that path today, so a break there would go unnoticed. The test also takes the first started service as the fetch and compares against every job in the backend, including unpublished ones the feed should not show. I want the test to assert that tapping a row opens the job page, and to stop relying on those assumptions.

The test creates a widget for WidgetProvider, sets up ConfigActivity with the widget id, and then builds RemoteFetchService from whatever intent `nextStartedService` returns first. It then asks WidgetService for a view factory, waits for the rows, and compares them with the backend store's jobs sorted by createdTimeMs, newest first, plus one footer row. It checks the first row's title and the footer's "View More Jobs" text. The path that matters most to a member, tapping a row, is not tested.

Two of those assumptions are fragile. If set-up ever starts another service before the fetch, or alongside it, the test hands the wrong intent to RemoteFetchService. So I pull intents from `nextStartedService` until I find one whose component class is RemoteFetchService. The expected job list also includes every stored job. The feed probably hides jobs marked unpublished, so I drop entries whose "unpublished" field is 1 before sorting. A missing field counts as published. Otherwise the row count could be off by the number of hidden jobs.

For the tap, the launcher sends the collection's pending-intent template merged with the row's fill-in intent. Driving a real click through RemoteViews in Robolectric is awkward. I can get the same result by broadcasting to WidgetProvider with its TOAST_ACTION and EXTRA_ITEM set to the first job's id, which is what the merged intent carries. The provider should then start the app on that job's page. I wait for the job's introText to appear on the device. That text comes from the job page itself, so it confirms the right job opened, not just that some screen did. This relies on TOAST_ACTION and EXTRA_ITEM being reachable from the test, which still needs a look.

The `findViewById` results also get `!!`. If a layout id goes missing, the test then fails clearly at that lookup instead of with a vaguer error later. The class comment should also mention that the test now covers a row's tap opening the job. No production code changes here.